The category model uses generic field names that hide what they hold. The category id is `ownerId`, display order is `limit`, perishability mode is `mode`, shelf life in days is `priority`, and the parent's name is `code`. Only a javadoc comment explains the mapping. Anyone reading the category form, the hierarchy tree, the repository or the tests has to translate every call in their head, which makes mistakes easy. The category record should expose its data under names that say what each value is, and every caller should use those names. Behaviour and stored data stay the same.

Today CategoryController builds the category form from `SettingsEntry` accessors whose names don't match their meaning. The Perishability column reads and writes `getMode`/`setMode`, defaulting to "INHERIT" when the value is null. Shelf Life (Days) goes through `getPriority`/`setPriority` after `ExpiryStockService.parseShelfLifeDays`. Display Order uses `getLimit`/`setLimit`, and a non-Number value falls back to 0. The Parent Category combo maps candidates by `getOwnerId`. When it can't match a parent among `parentCategories`, it shows `getCode`, which is really the parent's name. The hierarchy tree entries are also built from `getOwnerId` and `getLimit`.

None of this is a logic bug. The cost is readability: the only key to the meanings is the class comment on `SettingsEntry`. I'm renaming the fields and accessors to `id`, `displayOrder`, `perishabilityMode`, `shelfLifeDays` and `parentName`. Then the comment only needs to say that `parentName` is display-only. I considered keeping the old accessors as aliases for a while, but that leaves two names for one value. The callers are few enough to update together.

Every consumer has to move at the same time, or the build breaks. That means this controller, `CategoryRepository` (insert and update bindings, generated-key assignment, `mapRow`), `CategoryService` (the perishability validation, the `isNameTaken` exclusion id, and the null-id check before `ensureNoCircularParent`), and the test helper. I should search the project for other uses of `getOwnerId`, `getLimit`, `getMode`, `getPriority` and `getCode` on this class. Other files probably touch them. The code comment about the combo value being "the parent's owner id" needs rewording to say "id". The combo value stays a Number widened to long, and `setParentId((Long) null)` stays as it is. The SQL column names don't change.

The existing test in MasterJobsTest should still pin down the behaviour through the new names. It saves Food and then Dairy under Food. It then checks that the stored Dairy row has Food's id as its parent id, "Food" as its parent name, display order 1, mode "PERISHABLE" and shelf life 7. Finally, after a delete, Dairy is disabled and `findAllTree` returns only Food. If the renamed accessors pass that round trip through the repository, the rename hasn't swapped any fields.